An app that wants to go offline, set or read its customer user id, read the enrolled tests, track a variant or push queued events to storage has no public entry point for it today. It has to build the SDK's internal request and task objects by hand, such as UserIdRequest, ValueRequest, OfflineModeTask, TestInfoProvider and TrackVariantRequestTask. The tests do the same. I want these calls on Apptimize itself, usable from any thread, with the existing kill-switch behaviour unchanged. I also want a way to flush queued events to the store immediately instead of waiting for the periodic flush.

Right now the call tests reach straight into internal classes. They run `new UserIdRequest("u3").run()` to set the user id and `new ValueRequest().fetch()` to read it back. They toggle offline mode with `new OfflineModeTask(true).run()`, get enrolled tests with `new TestInfoProvider(null).fetchTestInfo()`, and track a variant with `new TrackVariantRequestTask(99L).run()`. Each of these objects already knows how to hop onto the SDK thread. The missing piece is a public face: apps and tests have to know the internal class names and constructor arguments. The live-channel test also toggles offline mode by building the task directly.

I'm adding static methods on Apptimize that each wrap exactly one of those objects: setOfflineMode, setCustomerUserId, getCustomerUserId, getTestInfo and trackVariant. Because each one only wraps the existing task, threading, kill-switch checks and storage behave just as they do today. That matters for sdkThreadTasksWorkUnlessTheSdkMayNotRun. After `Apptimize.core.disable()`, setting "u2" must leave the controller's id at "u1", and reading the id must return null. I'm not re-implementing any of that, so those assertions should hold unchanged when written against the public calls. The offline-channel test stays the same in substance: going offline closes the channel, coming back opens it, and the control message with arg1 both nonzero and zero still behaves as before.

One detail in getTestInfo: the test built its provider with null, but the public method should pass the SDK's `options`. The assertion only compares the key set against `controller.getTestInfos().keySet()`. I expect the same keys either way, but it's worth a quick check that TestInfoProvider doesn't change which tests it returns depending on options.

The new capability is flushEvents. The periodic flush already goes through ScheduleTask, so running that task on demand is the straightforward route. I'm choosing that over draining `core.queue` into `core.store` by hand, which would duplicate the batching logic and could race with the scheduled run. The doc comment will say it writes queued events to the store ahead of the periodic flush, on the SDK thread.

Testing flushEvents needs care to be deterministic. I start the SDK and call `core.queue.stop()` so no periodic flush runs partway through. I note the current size of `core.store.getEventBatch()`, record a custom "purchase" event through the controller, and drain the event stream. At that point the queue should be non-empty. Then I call Apptimize.flushEvents and drain the SDK thread. The test pins down that the queue ends at zero and that the stored batch is strictly larger than before. I compare against the earlier count rather than an absolute number because startup may already have stored events. I still need to confirm that ScheduleTask flushes even when the queue's own timer is stopped; otherwise the test would be checking the wrong path.

The test calls elsewhere need switching over as well. In AppCallsTest, every direct use of the request and task classes for these operations moves to the Apptimize statics, leaving SetVariableTask alone since it isn't part of this API. LiveChannelTest's offline toggle moves over too. Separately, ExampleApp should wait for the server to receive its configuration GET before running the checkout test, polling server.gets() briefly so the demo doesn't race the background download.